Drive tests start with the car standing still and return as soon as OBD is started, before the dongle has sent anything. Tests need the car already moving at a chosen speed when the app connects, and the helper should hand back control only once samples arrive.

Today startWith in DriveTestBase bonds the dongle, stores the pairing, starts the activity, waits for waitReady and calls startObd. Then it returns the monitor at once. Nothing sets the stub car's speed or rpm before the app connects, so the first samples come from a car at rest. Each test's first step, like drive or a setConfig call, then races the connection. A test that sets alarm limits, like the new DrivePluginTest, has no settled starting point.

I will add a speed parameter and set dongle.car.speed to it and rpm to 2000 before bonding. That way the first samples already show a moving car. After startObd I will runUntil the monitor holds a DE_SAMPLE event. Every caller has to pass a speed. I use 50 for most, and 125 for GoPoint so its first samples match the escaped 7D byte it drives with later. The tests should confirm that samples exist on return and that the current drive assertions still hold.